Each test package carries its own helper for reading the last toast, and they disagree. The shared one returns null when no toast was shown and fails when the toast's layout has no text view. Tests should read toasts one consistent way, with leftover helper clutter gone.

The shared AppRun.toast returns ShadowToast.getTextOfLatestToast() when there is no toast or no custom view, which can be null. Otherwise it casts findViewById(R.id.textView) without checking it exists. Because of this, the video helper Screens and EarnRun each keep their own toast readers, and they differ. I am making AppRun.toast tolerant: it returns "" with no toast, reads R.id.textView only when present, and falls back to String.valueOf of the plain toast text. Then I drop the local copies. Callers of Screens.toast and EarnRun.toast probably need to move to AppRun.toast, which I still have to check.

In Launch, the imports for TextView, Toast, R, RuntimeEnvironment and ShadowToast are probably no longer used, so they go. Activity, Intent, Robolectric and ActivityController stay, because Launch still builds activities and returns the controller. A test should show that toast() gives "" before any toast and gives the layout's text afterwards.